The menu item widget's layout fields have misleading names. What is stored as the menu width is really the left x-coordinate of the area the item lays out in. What is called height is really that area's width. The wrapping and line-break code reads as if it mixes up width and height, so anyone changing the layout can easily introduce bugs. The fields should say what they hold, and the item's behaviour should not change. This is part of a wider naming cleanup across the menu classes.

In MenuItem, `setSize(int left, int width)` stores `left` into `menuWidth` and `width` into `height`. The layout code then uses those fields as an x origin and a horizontal extent. The data-icon wrap check compares `x + GameController.lineHeight` against `menuWidth + height - 2` and resets `x` to `menuWidth + 2` on wrap. The subtitle wrap passes `height - 4` and `menuWidth + height - 2 - x` to `LocalizedText.wrapText`, and each new subtitle line also resets `x` to `menuWidth + 2`. So `menuWidth` is a left edge and `height` is a width. There is also the real vertical size, `bounds.height`, which sits next to a field called `height` that means something unrelated. That is a clear trap.

I'm renaming the fields to `areaX` and `areaWidth`, matching the meaning of the parameter names `setSize` already has. I'm not reordering or re-typing anything, and I'm keeping the `setSize` signature. Callers pass (left, width) positionally, so they need no change. Folding these values into `bounds` is not an option, because `bounds.width` and `bounds.height` already hold the item's own measured size and are written separately. In `update()` I'm also renaming the local `width` to `contentWidth`, so it isn't confused with the area width. Every use has to be renamed together: the two declarations, `setSize`, the icon wrap check and its x reset, the `wrapText` arguments, and the per-line x reset. If one is missed, the build breaks, or worse, a stale field silently stays zero.

This is a pure rename, so a test should pin down unchanged layout. Call `setSize(left, width)` with a narrow area and with a wide one, then call `update()`. Check that `wrapped`, `bounds.width` and `bounds.height` come out the same as before, both when a subtitle breaks into two or more lines and when the data icon alone forces a wrap.